In MinVaultActivity, the showker-info and financing requests are chained through calls with unclear names like `.b(rx.f.a_2.c())` and `new rx.i()`, which probably do not match the RxJava API the project builds against. The requests should use the standard RxJava scheduler and subscriber calls so the code is readable and compiles.

Both the `getShowkerInfo` call and `loadFinancingInfo` chain the request through `.b(rx.f.a_2.c())`, `.a(rx.android.b.a_2.a())` and `.b(new rx.i() {...})`. These names are unclear. Judging from the anonymous class, with `onCompleted` calling `hideDialog()`, they mean subscribeOn an IO scheduler, observeOn the Android main thread, and subscribe with a Subscriber. I will use those names directly: `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` and `subscribe(new rx.Subscriber() {...})`. That keeps the network call off the UI thread and the callbacks, including the dialog dismissal, on it. I will keep the fully qualified form rather than adding imports, because this file already writes the names out that way.

The subscriber bodies need no change. The same pattern appears in many other activities and fragments, along with `rx.j` for Subscription and `subscriptions.a(...)` for add, so those need the same rename. The main check is that the module compiles and that the dialog is still dismissed on the main thread after each request finishes.